The app picker's launcher list is missing per-app Chinese and English labels, and the logic that builds the list lives in two places that can drift apart. The list should come from a single body that still keeps one entry per launcher package, leaves out this app, falls back to the package name for blank labels, and sorts by label ignoring case. Each entry should also carry its Simplified Chinese and English labels.

Right now AppLauncherSet.load() builds the list itself. It queries MAIN/LAUNCHER activities, using ResolveInfoFlags on SDK 33 and up. It skips our own package, keeps the first activity per package through a HashSet, and falls back to the package name when loadLabel is null or blank. It then sorts with ItemNameComparator(11). TaskContinuation case 6 already captures an AppLauncherSet and works from its context, so the same job is written twice. Only case 6 is meant to produce entries that carry the localized labels: a ManagedApp subclass, LauncherApp, with chineseLabel and englishLabel, which are null where the package manager has none. Rather than teach the old loop about locales, I make load() delegate. It constructs TaskContinuation(this, null, 6) and calls invokeSuspend with Unit.INSTANCE. Case 6 starts with throwOnFailure(result), and a Unit result passes that. Case 6 should not need its null completion, but I still need to confirm it never suspends. The result is cast to List<ManagedApp>. Callers still get ManagedApp, so existing consumers keep working.

InstalledAppFilter changes as well. It runs TaskContinuation case 6 under withContext(Dispatchers.IO) directly instead of going through load(). Several imports in this file probably become unused and need a look. A Robolectric test should pin down several things. A package with two launcher activities appears once. A blank label shows the package name. Ordering ignores case, so "atlas", "com.blank.app", "Zine" come in that order. The English label is present. The loading state ends false.